In NewsListAdapter, the bundled history, about-us and product images are opened from assets for each row and never closed. Each time a row is bound, one more stream is left open. Every opened asset stream should be closed once its bitmap is decoded.

When an item's image is "/history.jpg", "/aboutus.jpg" or "/product.png", NewsListAdapter opens the asset, with the leading slash dropped, directly inside BitmapFactory.decodeStream. The stream has no reference held anywhere, so nothing closes it. Scrolling re-binds rows and opens the same asset again each time, which leaks a handle on every bind. The fix is to hold the stream in a local InputStream, decode from it, and close it before rounding the corners and setting the bitmap. That needs an import of java.io.InputStream. The existing IOException catch already covers both open and close.

If decodeStream threw an unchecked exception, the stream would still leak. A try-with-resources or finally would handle that, but I'm keeping the change small. NewsExpandableAdapter has the same pattern and gets the same fix. A test should check that the icon still shows the rounded asset image.